The scene model's names do not match what the data means. Node keeps a sprite's scale, rotation and alpha in fields and getters called width, height and depth, and its list of animation modifiers is called shapes. Scene and Binding have the same problem: action bindings are called meshes, and a binding's action type and triggers are called source and items. Callers need comments to explain the mapping, which makes it easy to wire the wrong value. The names should say what each value is. Parsing and rendering should not change.

Node takes x, y and then three floats in its constructor. It stores the three floats as width, height and depth, and it stores a list as shapes, replacing a null list with an empty one. The reader test shows what they hold: getWidth returns the scale (2), getHeight the rotation (45) and getDepth the alpha (0.5). The shapes list holds the modifier SceneNodes. LayerSet carries a comment saying exactly this, and it passes getHeight first and getWidth second into SceneNode and MultiRegionShape. That order only reads correctly if you already know the mapping.

I am renaming the fields, constructor parameters and getters to scale, rotation, alpha and modifiers. The parameter order stays the same, so positional callers such as the reader keep working without reordering. The null-to-empty handling and the offsetFor math do not change. I considered keeping the old getters as aliases, but that would leave two names for each value, and the misleading names are the problem. So the callers move over to the new names. In LayerSet the explanatory comment goes away, because the calls now read as rotation, scale, alpha in the order the constructors expect. outTransitionDelay iterates modifiers and their triggers instead.

Scene's meshes become bindings and Binding's fields become type and triggers in the same pass, along with SceneNode's fields. Any remaining users of the old names across the project still need a sweep. The reader test should keep pinning the values 2, 45 and 0.5 through the new getters and check that getModifiers returns both modifiers. That confirms the rename moved no value to a different position.